The Robolectric tests that drive the app's screens are flaky on a loaded machine. Many of them wait a fixed amount of real time, sleeping or running the main looper for a set number of milliseconds, and then assert. When server answers, timer ticks or delayed posts arrive later than that, the assertions fail even though the app behaves correctly. Waiting for a started activity is also bounded only by the caller's timeout. The tests should instead wait until the expected state appears, with a generous upper bound, so results depend on app behaviour rather than machine speed.

Right now StartSupport offers waitForStartedActivity, which loops until System.currentTimeMillis() passes the caller's timeoutMs, idling the main looper and checking for the next started activity. Other tests use Thread.sleep followed by a single idle(), or a run(ms) helper that idles for 20 ms steps until a set amount of wall time has passed, and then assert. Work on other threads, such as network answers and the countdown timer, posts back to the main looper whenever it finishes. On a busy machine that can be later than any fixed pause, so the check runs too early.

I want one shared, condition-driven wait in StartSupport. It takes a BooleanSupplier and keeps pumping the main looper, sleeping 20 ms between passes, until the condition holds or WAIT_MS (30000) runs out. It then returns the final value of the condition rather than throwing, so the caller's own assertion still reports what was wrong. Some screens rely on delayed posts, and idle() alone never advances the looper's clock. So a second overload takes a clockMoves flag and uses idleFor(Duration.ofMillis(20)) in place of idle(). waitForStartedActivity gets the same floor by taking Math.max(timeoutMs, WAIT_MS), so a short timeout from a caller cannot make it flaky.

The condition is checked before the first idle, so an already-true state returns immediately. The tests then need rewriting to wait on concrete outcomes: the countdown text, the city list showing the searched city, the results fragment and its rows, password fields becoming visible, and toasts. FlightSearchJobsTest.run should also count simulated 20 ms steps rather than wall time. A test of the helper should pin that it returns false after the bound when the condition never holds, and that delayed posts run only when clockMoves is set.